The attachment handler activity still imports its resource classes, AppUtils and the URI-to-path helper from old short packages such as lg and tp. Shared classes are being moved into descriptive packages across the app, and this activity needs to follow. Without that it will not compile. Its behaviour should stay exactly as it is: prefer a real file path, and copy unresolvable content into mediacache.

Right now this activity pulls AppStrings, ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes and PluralsRes from lg, and AppUtils and UriPathUtils from tp. The shared helpers are being moved across the project. Resource holders go to resources, except DrawableRes, which goes to app.drawable. AppUtils goes to utils. The URI path resolver goes to files as FilePathResolver, and other screens such as HEPostRecognition are switching to that same name. Once the old classes are gone, this file breaks. So I will repoint the imports and rename the two UriPathUtils.getPath call sites. I am not changing the signature or semantics, because other callers use FilePathResolver.getPath(context, uri) with the same null-on-failure contract.

The two attachment paths keep their flow. Each tries the resolver with NewPreferenceHelper.appContext and doc.getUri(), and falls back to copyUriToFile(doc.getUri(), "mediacache") when it returns null. I could leave the remaining odd packages (fl, h6, jh, yg, yk) alone for now. I still need to check that every member this file uses exists on the moved classes, especially in PluralsRes, MenuRes and ColorRes. A test should confirm that a content URI with no real path still ends up copied into mediacache, and that a resolvable one keeps its direct path.